The camera view model still refers to the camera library's result types, and to the coroutine launcher it uses, through short, unclear names. The surrounding code (the camera controller, the event observer and the photo result handler) now uses the library's readable public types, so the view model no longer lines up with the code it works with. It should accept the same photo result type the controller returns and start its background work through the normal coroutine API. Taking a photo and saving it must behave exactly as before.

Today `takePhoto` and `savePhoto` start their work by calling `kotlinx.coroutines.e_2.b` with the view model scope, two nulls, a block object built with a trailing null, and the number 3. The comment says this means the default context and start mode. `savePhoto` takes an `io.fotoapparat.k.c_2<io.fotoapparat.k.a_2>`. The controller's `getCapabilities` now returns `PendingResult<BitmapPhoto>`, and `CameraEventObserver` passes that value straight into `savePhoto`. The signature has to match, or the observer will not compile.

Java cannot lean on Kotlin default arguments. So I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of relying on nulls plus a mask. The suspend body becomes a lambda that takes the scope and the continuation, builds the block, and calls its `execute` with that continuation. `OnPhotoResultBlock` is now a plain class with a `suspend fun execute()` and a constructor that takes only the view model and the pending result. `TakePhotoBlock` probably needs a matching shape, with a constructor taking just the view model and a suspend `execute`; I still need to check that.

The order inside `savePhoto` and `takePhoto` stays as it is. The ad flag is reset before the launch. The analytics call comes before the launch, and the fresh photo file is created after it. Both launches stay in `viewModelScope`, so they are still cancelled when the view model is cleared.

A test should pin down four things. First, that `savePhoto` accepts the controller's result. Second, that the flag is reset before the result is handled. Third, that the events still arrive in the same order: a preview, then `PhotoReady`, or an `ErrorEvent` on failure. Fourth, that nothing runs after the view model is cleared.